The flow collector class that dispatches on `kind` is hard to read and maintain. Its constructors and branches use types and helpers with unclear names: a flow parameter typed `r9.d_2`, a float target typed `y0.z0_2` that is written through `.i(...)`, and `r8.m_2.E(ll)` to pick a list element. Nobody can tell from the signatures what callers must pass. I want these spelled with the standard Kotlin, coroutines and Compose runtime types they represent, with the same behaviour, to match the related classes that are moving to those types.

`ActionLambda4` is one `FlowCollector<Any?>`, and `kind` picks what `emit` does. The kind 2 constructor takes a flow only as a selector, typed `r9.d_2`. The kind 6 constructor stores a target of type `y0.z0_2` in `first` and an opened `MutableState` in `second`. In that branch, `emit` sets the state to true and calls `.i(conv.c)` on the target. From how it is used, that target is a float state. Another branch updates a list `ll` and takes `r8.m_2.E(ll)` as the desired `u.j_2?`. From context, that helper returns the last element. None of this can be read from the names, and sibling classes are switching to `Job`, `FlowCollector`, `Function1` and Compose state types.

I'll type the flow parameter as `Flow<Any?>` and the target as `MutableFloatState`, and write through `floatValue`. I'll pick the last element with `ll.last()` and add the imports. I'm replacing these names in place and leaving the kind-based dispatch and the swapped storage in `first` and `second` as they are. Restructuring that dispatch would touch every caller, and that is out of scope. The cast in the kind 6 branch has to change together with the constructor type, or the cast will fail at runtime. I still need to check each call site that builds these collectors with the old types.

The one point to watch is an empty list. `last()` throws when `ll` is empty. The nullable `desired` and the `desired != null` check suggest the old helper may have returned null when the list was empty. I need to confirm what `E` did. A test should pin down what happens when a `remove` leaves `ll` empty. A second test should check that a kind 6 emit sets the opened state to true and stores `conv.c` as the float value.